The picture-picking calls in the rent-listing release screen explicitly cast `this@ReleaseRentActivity` to `FragmentActivity` before handing it to `HouseUtils.choosePic`. The activity already satisfies that parameter type, so the cast is redundant noise. It triggers a "no cast needed" warning and makes the three room/outdoor/style branches harder to read. Clean these call sites up so they pass the activity directly, with identical picker behaviour. Drop anything that becomes unused as a result.

In the click handling for the three photo groups (cases including 116/119 and 117/120, plus the room group above them), an empty `path` opens the picker via `HouseUtils.choosePic`. The request codes are 112/115, 113/116 and 114/117, and the remaining count is `maxNum - picPath.size`. A non-empty path goes to `HouseUtils.goToImagePreview`. Each picker call upcasts `this@ReleaseRentActivity as FragmentActivity`. The class extends `BaseDataBindingActivity`, and since the cast compiles and presumably never fails at runtime, the base chain is probably a `FragmentActivity` subclass. That makes the cast an upcast that Kotlin flags as unnecessary. It is worth confirming that `BaseDataBindingActivity` does derive from `FragmentActivity`. If it didn't, removing the cast would break compilation rather than change behaviour.

I'm removing the cast rather than changing `choosePic`'s signature. The signature is shared utility code and may have other callers. Passing the subclass directly also resolves to the same overload, unless `choosePic` has an overload taking a more specific activity type. I should check `HouseUtils` for overloads so a different one doesn't start getting picked. The preview calls already pass the activity without a cast, which suggests that form is the one used elsewhere. Once all three casts are gone, the `androidx.fragment.app.FragmentActivity` import is unused in this file, so it goes too.

The request codes, the remaining-slot arithmetic and the listener argument stay the same, so runtime behaviour should not change. One meaningful check is that the module compiles without warnings here. A manual or UI test tapping the empty slot in each of the three groups should still open the picker, with selection limited to the free slots.